The comment list's like, unlike and delete handling needs fixing. The like and unlike requests build their parameters through a helper other than the token-carrying one, so they probably don't send what the server needs. After a reply arrives, the list is refreshed through short calls named d, a and c whose meaning is unclear, and which probably don't resolve or don't do what is intended. The adapter should build like requests the way other authenticated calls do, and should tell RecyclerView plainly which rows were removed or changed. That way the list and like counts stay in step with the data.

Today likeComment and unlikeComment both send App.Comment_CURD.New_laud with parameters from HttpClient.paramsServiceIdLaud, under actions 10060 and 10061. In attachView, a successful delete removes comments[position] and then calls d(position). If position is not equal to the new size, it calls a(position, comments.size() - position). A successful like sets islaud to "1" and adds one to laud. An unlike sets islaud to "0" and subtracts one. Both then call c(position). I can't tell what d, a and c are meant to be. Given their arguments, they have to be notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. I'll call those RecyclerView.Adapter methods directly rather than keep or define one-letter wrappers, because nothing is gained by the indirection.

For the request parameters I'll switch both methods to HttpClient.paramsServiceIdToken with the same service name and id. A like is an authenticated, per-user action, so it should probably carry the token like the other user calls. I still need to confirm that this helper exists with that signature. CommentAdapter2 and CollectionAdapter use the same d/a pattern and need the same notify calls. CommentAdapter2 also needs its request call and its result-field check brought in line with what the 10056 delete path expects.

Edge cases: deleting the last row makes position equal the new size, so the range refresh is skipped. Five items with position 2 leave four, and the range call receives (2, 2). laud is parsed with Integer.parseInt, so a non-numeric value would throw. FBNUM is read with default 0 and then decremented. A test should check the notify calls and their arguments for a middle-row and a last-row delete. It should also check the islaud and laud values after a like and after an unlike, and that the parameters come from the token helper.